The board dimension 9 is hard-coded throughout the game code, including the pathfinding grid and its loops. Board size, square size and colour count are scattered as bare literals, which makes them easy to get out of sync. Express them from one shared definition so they stay consistent.

PathFinding.initialize allocates a 9 by 9 grid of CNode and fills it with nested loops bounded by 9. The per-search setup loops over the same 9 by 9 range to reset each node's walkable flag from the balls array, then forces the start cell walkable. The game data allocates boardBalls, and Gameplay walks the board, with Constants.boardSize. If these ever disagree, pathfinding either indexes out of range or ignores part of the board. So I am replacing every board-size 9 here with Constants.boardSize, the shared value the other classes now use.

Only the dimension changes. The reset logic and the start-cell override stay as they are. Scanning the rest of this file for any other hidden 9, such as a neighbour bounds check, is still needed. A test should run a search across the board and confirm that the grid dimensions match boardBalls.